The daily-task reward code still reads model fields through old accessor names: taskId and rewardTypeCode on the task, rewardAlias and syvinexAlias on the result, and syvinexIdValue and categoryNameValue on the outfit. The task, reward and outfit models now expose plain names instead. The time-limited reward flow has to compile against the current models. Its behaviour must stay the same: claiming the reward, removing the task and its deadline, refreshing, showing the dialog, and recording new outfits.

The time-limited reward coroutine fetches the task result on the IO dispatcher using task.taskId. It returns early if the result or its rewardAlias is null. Otherwise it removes the matching entry from UnifiedJobsManager's time-limited list, drops the deadline keyed by the task id, refreshes the fragment and shows TaskRewardDialog. If syvinexAlias is present, it records the outfit through JobsPref.addNewDressId with categoryNameValue and syvinexIdValue. The task now exposes id and rewardType, the result exposes reward and syvinex, and the outfit exposes id and categoryName. Every read here has to follow those names.

I am keeping this a straight rename and leaving the control flow alone. That includes the early return, the removal that only runs when indexOfFirst does not give -1, and the deadline removal that happens even when the task is already gone. The elements of the time-limited list still compare through it.taskId. Only the outer task switches to id, so I need to check that the list's element type still has that property. The bare task.rewardType expression statement does nothing, and I leave it as it is. Local names such as syvinexAlias can stay. The sign-in coroutine, the todolist icon behavior and the page router read the same fields, so they move together. A test should pin down three cases: a null result or a null reward leaves the list and the deadlines untouched; a reward removes both the task and its deadline; and an outfit in the result is recorded with the category first and the id second.